AspectRatioImageView has two problems. When a ratio target id is set but no ancestor carries that id, looking for it up the view hierarchy crashes once it passes the top of the window, because the top-most parent is not a View. And when the image scales to a width or height limit, the height (or width) comes from that limit, but the other side is still measured from the incoming spec. The two sides can then disagree, and the image comes out with the wrong aspect ratio. The view should never crash on a missing target, and its measured size should keep the drawable's proportions.

Today the ancestor search does `(View) getParent()` and then keeps casting `target.getParent()` to View until it gets null. At the top of a window hierarchy, though, getParent() returns a ViewParent that is not a View, so the cast throws before null is ever reached. That only happens when ratioTargetId matches no ancestor, which is exactly the misconfigured or conditional-layout case. I'll hold the loop variable as a ViewParent, continue only while it is an instance of View, and cast inside the loop. The `instanceof` check also covers null, so a detached view and the window root both end the search the same way, and the matching and LayoutParams logic stays as it is. Wrapping the old cast in a try/catch would also stop the crash, but the type check says what is meant and costs nothing.

The measuring path has a separate mismatch. In the width-driven branch, measuredHeight is derived from maxWidth and the intrinsic height/width ratio. But super.onMeasure still gets the original widthMeasureSpec, whose size may not equal maxWidth plus padding. That is probably the case when the ratio target or a max-width limit changed the effective width. ImageView then lays out a width the height was never computed for. The height-driven branch has the same fault with heightMeasureSpec.

I'll pass a spec sized to the limit the other side came from, (int) maxWidth + paddingWidth or (int) maxHeight + paddingHeight. I'll keep the incoming spec's mode rather than forcing EXACTLY. That way an AT_MOST parent still lets ImageView handle it the way it does now, and only the size lines up. The fallback branches for a zero intrinsic dimension still pass the original specs.

Tests should cover two things. First, a view with a ratioTargetId that no ancestor has, attached to a window, measures without throwing. Second, in both the width-limited and height-limited cases, the measured width and height minus padding keep the drawable's intrinsic ratio, give or take rounding, under EXACTLY and AT_MOST parent specs. Any layouts that relied on the old, mismatched width are worth a look.